In SheetView, the transient flag that marks the selection as needing a repaint is called clearSplit. That name says nothing about what the flag does and suggests it concerns split panes. Readers have to rely on comments to learn what it means. Please give the flag a name that says it tracks a dirty selection, so the repaint logic reads correctly. Behaviour should not change.

The boolean clearSplit is set to true in several places: in initRepaint, in the method that flips showSelections when the shown state changes, and in the method that calls invalidateEdit before looking at the drawing view. It is set to false in clearSelectionDirty. The one place that reads it calls getActiveRow(pane) while it is true. The comment there already explains it as "the selection is marked dirty", and the setter that clears it is named clearSelectionDirty. So the name and the meaning have drifted apart, and anyone reading the code is misled into thinking it is about splits.

I'll rename the field to selectionDirty. That name matches clearSelectionDirty and the comment, and it is better than bolting on more explanatory comments. It is transient, so serialized state is not affected. Every assignment and the single read need updating. The stale "(clearSplit)" mention in the comment near getActiveRow should also be fixed. I still need to grep the package for any other reference, since the field has package access. This is a pure rename, so a test only needs to confirm that selection repainting behaves the same as before.